When the search panel is pulled down from the top of the home screen, it opens without being prepared. The app list is not loaded again, the recent searches and contacts panel is missing or out of date, and the keyboard does not come up. Each time the search panel comes down, it should list the apps, show up-to-date recent searches and contacts, and focus the search field with the keyboard open so the user can type at once.

At present the home fragment wires up the sliding app drawer's panel-state listener, which toggles the dock's and the all-apps container's alpha and visibility. Nothing reacts to search_drag_layout opening its top view, so the search content is never refreshed when the user pulls it down. The drag layout needs a hook that fires on each real transition to open, whether the user pulls it or code calls openTopView. It should not fire when the layout is already open, or the keyboard and reloads would repeat. I plan to add a single Runnable setter, setOnOpenListener, guarded by an "opening" check, rather than a full listener interface, because only one caller needs it.

In the callback I get GlobalSearchFragment.getInstance() and call loadGlobalSearch. I then look up the child fragment tagged "recentfrag". On the first open it does not exist, so I add it through showRecentSearchFrag. On later opens I call updateRecentSearches and Contactlist on it instead of adding a duplicate. Then I request focus on globalSearch and ask InputMethodManager to show the soft input implicitly. getActivity() could be null if the fragment has detached, which probably still needs a look. A Robolectric test should pull the panel down and check three things: the apps are listed, the recent panel holds the contacts from a stub provider, and the search field has focus. A second open must refresh the panel, not add another one.